Server result codes are checked against a bare literal 0 across the SDK translators, DAOs and screens, such as the attention-list translator. The meaning of "success" is implicit and scattered. We want every check to read against one named success value, so the intent is clear and changing it later is a single edit.

Right now the attention translator casts originData to AttentionListInfoResponse, pulls the StateResponse from getResult(), and returns null whenever getResultCode() is not 0. The same literal 0 appears in the other translators, in the user DAO, in Notice, and in the comment and user-edit UI callbacks. Some of those have comments saying "non-zero means failure" next to the number. I want a shared success constant in the response package that every caller imports. That gives one place to define what OK means. Adding a helper like isOk() on StateResponse would also work. But a constant keeps each comparison nearly as it reads today and touches the least code.

The constant has to equal 0 exactly, or behavior shifts everywhere at once. Both != and == sites keep their direction. The null-state guard in the user DAO is untouched. A test should check that a result code of 0 still yields data and that any non-zero code still yields null.